Resource strings across the app are read through ResourceUtils.getString3, a helper whose name says nothing about how it differs from the ordinary string lookup. Callers, including the append-evaluation confirm dialog, should use the plain ResourceUtils.getString so string access is consistent and easier to read and maintain.

Right now the confirm dialog in AppendEvaluateActivity builds its message, confirm label and cancel label (tip_evaluate, go_on_submit, cancel) with ResourceUtils.getString3. The same getString3 call is also used by NewGoodsEvaluateActivity's dialog, the empty-view texts in several activities and presenters, the location checks in NewAddThreadPresenter and MapSearchActivity, and the tip in VideoRecordFragment. The numbered name is unclear, so I want every caller on the standard ResourceUtils.getString. I'm not wrapping or aliasing getString3, since that would keep the confusing name around.

Before switching, I need to confirm that getString resolves strings the same way, probably from the application context, and returns the same text. This matters most where a resource string is compared with equals against a location name, for example choice_no_location, which decides whether an empty location is sent to the server. Any difference in locale or context could break those comparisons. I'll update every call site in one pass and then check whether getString3 still has callers. A test should confirm that the dialog labels and the no-location comparison return the same strings as before.